The mute cache's second map is called a name cache, but it holds IP mutes keyed by the normalized IP address. The lookup parameter and removal method are also named as if they take a player name, even though callers pass an IP. Because of this, the punishment manager needs a comment explaining that IP mutes are removed "by name". The naming should say what the data actually is, so readers and callers stop guessing. This should be a pure rename with no change in behaviour. Related misleading field names elsewhere should be cleaned up at the same time.

ProfileCache keeps two maps. One is keyed by UUID. The other is named nameCache, but put only fills it when a record has no target UUID and a non-blank target IP, and the key is IpAddresses.normalize of that IP. findActiveMute(uuid, name) tries the UUID map first. It then normalizes the "name" argument as an IP, reads the second map, and returns the record if isInForceAt(now). If the record has lapsed, it removes it with the two-argument remove so that a replacement put in the meantime survives. removeByName also normalizes its argument as an IP, and retain already takes a list called ips. So every use of the second map is about IPs, and only the identifiers say "name". That is why PunishmentManager carries a comment explaining that removeByName is really keyed by IP.

I'll rename the map to ipCache, the lookup parameter to ip, the locals to normalizedIp and fromIp, and removeByName to removeByIp. I'll also fix the class and method javadoc to say IP. I'm choosing a rename over something larger, such as splitting IP mutes into their own class or wrapping the key in an IP type. The structure is fine, and only the vocabulary misleads. Keeping the change mechanical keeps the review easy, and every branch, the blank and null checks, the conditional remove, and the UUID-over-IP precedence stay exactly as they are.

removeByName is public, so every caller has to move to removeByIp. PunishmentManager's IP-removal path is one of them, and its explanatory comment can go once the method name says it. Other callers probably exist, likely in refresh or wipe code or the Redis sync handler, and I need to search for them. The same confusion shows up nearby, so I'll fix it in the same pass. PunishmentManager's MojangProfileClient field is also called nameCache and becomes profileClient. Its RedisSync field and setter named listener become redisSync and setRedisSync, so whatever wires that up needs updating too. BadBansCommand's subcommand field is really the registered command name, so it becomes commandName. LoginListener's settings field, which holds a ConfigManager, becomes configManager.

Because behaviour shouldn't change, the existing tests should pass once they call the new method name. A focused test should pin down three things. First, an IP-only mute is found by findActiveMute when given a differently formatted but equivalent IP. Second, removeByIp evicts it. Third, a UUID hit is preferred over an IP hit. A test should also show that a lapsed IP entry is evicted on read while a fresh record stored under the same key is kept.